When a hospital list has an entry for a hospital without a location next to entries for the same hospital with a location, the entry without location loses its services. If it comes first, a later entry with a location makes the hospital-level lookup grant nothing. If it comes last, it is dropped as a duplicate. This happens for both the .dat and the JSON formats. A lookup at the hospital level, or for an unknown location, should then return the services of the entry without location, whatever the order of the entries. Today valid assignments are missed.

Both loaders build two keys per entry. One is the full key with burnr, the locations, canton and ref. The other is the hospital-level key with empty locations. When an entry has a location, the hospital-level key gets that entry's list if it is free. If it is already taken, it is set to Collections.emptyList(), so a hospital-level lookup shared by several locations grants nothing. Also, the full key is stored only if absent, so the first entry wins. For an entry without location the two keys are the same, and that is where the problem starts. If this entry comes first, its list sits under the hospital-level key, and the next entry with a location finds the key taken and blanks it. If it comes later, the key is already filled by a located entry's list, or already blanked, and "first wins" throws the explicit list away.

The code cannot tell a list that was collected from a located entry from one that an entry without location set itself. I want to record the second case in a private set of hospital-level keys on the Spitalliste instance. An entry without location stores its list if this is the first explicit entry for that key, which replaces whatever a located entry put there. It also stores it if the key is simply absent. A later located entry skips both the fill and the blanking when the key is in the set. A second entry without location for the same key still loses, as "first wins" says. The set membership check must only run when the two keys are equal, so the short-circuit order matters. I could also sort entries or do two passes, but the set keeps the single pass and the existing emptyList convention.

The BPN addition for Akutsomatik without BPE must still run on the explicit list. The same logic goes into the .dat and the JSON code paths. In the JSON path I compute key2 before the store check.

The tests should cover both orders in both formats. One hospital has the entry without location first, the other has it last. For each, hasLA with an unknown location such as "9999" and the explicit service should be true. The existing case of a hospital-level key shared only by located entries must still grant nothing.